The catalog sync configuration file is opened when the manager is created, but the reader is never closed, so the file stays held open. Its text is also decoded with the platform's default charset. The config should load fully, release the file straight away, and decode the same way on every machine.

Right now the private constructor of CatalogSyncManager hands a new FileReader on devertop_catalog_sync.json directly to Gson.fromJson and never closes it. The handle stays open until the garbage collector gets to it. On some systems that can block later rewrites or deletion of the file. FileReader also decodes with the JVM's default charset, so non-ASCII names in the config can come out differently on different hosts. I could wrap the reader in try-with-resources, but reading the whole file with Files.readString(Path.of(...)) is shorter. It closes the file itself and always decodes as UTF-8, and the file is small.

The existing IOException handler stays as it is. A missing file now raises NoSuchFileException instead of FileNotFoundException, and a file that is not valid UTF-8 raises MalformedInputException. Both are IOExceptions, so they still reach printStackTrace and NumberParser.handleError. The FileReader import goes away, and Files and Path are imported instead. The order-import config loader in DeverTopOrderImport has the same pattern, so I'm changing it the same way. A test should check that a config containing UTF-8 characters loads intact and that the file can be changed or deleted right after construction.